The test for the admin buy-data screen carries its own private helpers. One waits until some text appears on screen, letting frames and layout run. The other clicks the clickable view around a piece of shown text. The same helpers also exist in the corporate navigation activity test in the same account-picker feature area. Two copies can drift apart and make the Robolectric tests behave in different ways. I want the buy-data test to reuse the shared helpers so there is one way to wait for and click on-screen text.

AdminBuyDataActivityTest now defines three private statics. `show` polls `Harness.waitFor`, idles the main looper for 20 ms on each pass, and checks `Harness.screen(activity)` for the text. `click` finds the visible TextView whose text matches exactly, walks up its parents until one is clickable, calls `performClick`, then idles the main looper again. `find` is the recursive view-tree search behind `click`. CorporateNavigationActivityTest probably has equivalent static `show` and `click`. I still need to confirm they are reachable from this class, not private, with the same `(Activity, String)` signature and the same behaviour. Otherwise the buy-data assertions could start timing out or clicking the wrong view.

The fix is to delete the local copies and statically import `show` and `click` from CorporateNavigationActivityTest. I could move them into `Harness`, which already owns `screen` and `waitFor`, and that might be the cleaner long-term home. But reusing the existing methods keeps this change to one file and touches no other test. Once the helpers are gone, several imports go unused: `Looper`, `View`, `ViewGroup`, `TextView` and `java.time.Duration`. `shadowOf` stays imported, since the rest of the class may still call it. Activity, DialogInterface and Intent remain in use.

One edge case matters. The `click` being removed here dereferences whatever `find` returns, so a missing text gives a NullPointerException rather than a clear message. The shared version probably behaves the same, so the failure mode stays as it is. Nothing new needs testing. The existing tests, such as the one checking the SEK prices and the "use abroad" text, must still pass using the imported helpers.